The scenario that covers administering codes gestion and aggregates (ADGE) only creates a code and an aggregate and checks that the aggregate row exists. The rest of the screen goes untested. Nothing shows that ticking or unticking a gestion inside an aggregate writes or clears the repartition. Nothing shows that an aggregate can be deleted, that Annuler drops a pending creation, or that a saved code is still listed when the screen is reopened. I want the scenario to exercise these operations end to end so that regressions in aggregate composition, deletion and cancellation are caught.

Today `codesGestionEtAgregats` opens ADGE, creates the code IAE and the aggregate "Pole gestion", saves, waits for IAE in `ComptaGestion`, checks that "POLE GESTION" appears in `ComptaGestionAgregat`, and closes. That proves the two creations persist, with the label upper-cased. It says nothing about the aggregate's contents, which live in `ComptaGestionAgregatRepart`. It also leaves deletion, cancel and reload untested, and that is where the screen is most likely to go wrong.

Before creating anything I select index 1 in the dialog's combo box. It is probably the exercise selector, and the repartition rows carry a `gesExeOrdre`, so a fixed exercise keeps the expected values stable. After creating the aggregate I tick the FOND row in the gestions-of-aggregate table and save. I find that table by position among the dialog's JTables, index 3. The first table listed is read on reopen as the codes table, and index 2 holds the aggregates. Positional lookup is brittle, but no name or tooltip tells these tables apart, and the rest of the support code already works this way. I tick through `setValueAt` on column 0, finding the row by the code in column 1. That goes through the table model on the EDT, as a user's click would.

The assertions read the store directly. I take the new aggregate's `gaId` from `ComptaGestionAgregat`, then list the `gesExeOrdre` values of its repartition rows. After ticking I expect exactly `List.of(6)`, which is probably FOND's ordre for the chosen exercise. After unticking and saving I wait until that list is empty, so removal is checked as well as insertion. For deletion, the aggregate's delete button carries the same tooltip as the code's, "Supprimer le code gestion sélectionné". I take the second match and click it with `invokeLater`, then wait until no row has that `gaId`. The duplicated tooltip looks like a wording slip in the screen, and it needs a look. Until then the test depends on button order.

Cancellation covers the case where an unsaved creation leaks into the store. I create "Provisoire", press Annuler, and expect the aggregates table to fall back to one row. After Fermer no "PROVISOIRE" row may exist. Finally I reopen ADGE and expect IAE at row 0, column 0 of the first table. That checks that the list reloads from persisted data, not from leftover state.

I need a couple of small private helpers in the test class, one to set a checkbox for a code and one to read an aggregate's repartition, plus imports for `List` and `JComboBox`. Taken together, the test pins down that repartition rows follow the checkboxes in both directions, that aggregate deletion removes the row, that Annuler discards pending creations, and that saved codes survive a reopen.